When downloading an effect's video example fails, the app shows "Can't connect, Check your connect internet" and then wipes the effect's own folder. The effect frames the user already downloaded are lost even though only the example video failed. A failed example download should clean up only the example's files and leave the effect intact. The download task also leaks its streams when something goes wrong, and it reports garbage progress when the server gives no content length. Both should be handled cleanly.

In doInBackground of DownloadFileVideoExample, the input and output streams are locals declared inside the try. Any exception from the read loop, the write, or the later steps jumps to the catch, which only sets finishdownload to false, so neither stream is closed. I'll hoist both to nulls before the try and close them in a finally, swallowing close errors so they can't mask the outcome. The progress line divides by lenghtOfFile from getContentLength. That call can return -1 when the server doesn't send a length, which gives negative or nonsense percentages, and 0 would throw on the division. So I'll publish progress only when the length is positive and just keep writing otherwise.

The bigger bug is in the failure branch after the task finishes. It computes linkFull from AppUtil.getPath_source_effect(name) and hands it to Util.deleteDir, so it deletes the whole effect directory, including frames like d1.png that came from a separate, earlier download. The example-video cleanup should target the example's own location. I'll switch it to AppUtil.getPath_source_effect_video_example(name). I still need to check that this path really is where the example's temporary files end up. The .ip temp file is written under getPath_source_effect(), so deleting the example path may not remove that partial file, and I should look at that separately rather than widen the delete again.

A test should put a frame file in the effect folder for a name the server doesn't know and open PreviewGuideActivity. It should wait for the connect-failure toast, then assert the frame still exists. The existing test that checks a cancelled effect download leaves no files should keep passing.